AddPostActivity has accumulated dead code that the compiler warns about. Two imports (Country and Make) are no longer used. The country and make response handlers declare local lists and id counters that are never read. The geocode handler copies the locality into an intermediate variable before writing it to the address field. These leftovers add noise to build output and make the handlers harder to read. Clean them up so the file compiles without these unused-symbol warnings, and keep the runtime behaviour exactly as it is, including how the address and pin code are updated.

In AddPostActivity, the country response callback builds a list of titles from the response. Alongside it, it declares country2 (an ArrayList of Country) and countryId, and neither is touched afterwards. The make callback does the same with make2 (an ArrayList of Make) and modelId. Once those locals are gone, the Country and Make imports have no remaining users in this file. Before I delete the imports I want to confirm that nothing else in the file refers to those types, because otherwise the build breaks. The spinner listeners appear to take over the id selection. In the activity, countryId and makeId are properties set by those listeners, and they are separate from these local variables.

GeoCodeHandler declares strAddress, assigns it from locality, and then sets address_ET_AAP.text from it. The indirection does nothing, so I set the text directly from locality. The behaviour described in the existing comment must survive. The pin code is replaced only when pincode is non-empty. The address field is always overwritten, even when locality comes back null or empty, whether because message.what isn't 1 or because the bundle lacks the key. I keep the pin code assignment before the text write, as it is now, so the order of side effects doesn't change.

I'm not trying to restructure these handlers or pull the country and make lists into shared helpers. That would be a larger change with its own risk. The aim is narrow: remove unused symbols and nothing else. The same kind of cleanup fits the sibling files. That covers the unused name locals in the spinner listeners, the intermediate intent alias in MapsActivity, the unused language counters in EditPostActivity, and a redundant type local there. In the listeners, the getItemAtPosition call stays as a bare statement, so the call still happens even though its result is dropped.

There is no new logic to test, so the most useful check is a regression one. First, the country and make spinners still fill from their responses. Second, a failed or empty response still shows the "something went wrong" toast. Third, a geocode message with what equal to 1 sets the address text from the locality, and a message with any other value clears the address field while leaving any stored pin code unchanged.